The child exam record interfaces are moving off the old per-body-part field interfaces onto the new child exam model interfaces. The illness exam record still extends the old ones, and its comments no longer describe which exam groups it lacks. It should pick up the same six exam groups from the new model, so that the child exam records share one set of parents and its comments stay accurate.

Today ChildIllnessExam extends BodyMeasureRecord plus six of the field interfaces in the record field package: teeth, hearing, hemoglobin, heart and lungs, other exam, and abdomen. The sibling records (InfantPhysicalExam, ChildExamRecord, NewbornVisitRecord, and ChronicRecordBase for the other-exam group) are switching to the childexam model interfaces. So this record has to follow, or it stays tied to the old types. I map each group to its counterpart: ToothExam, HearingExam, HemoglobinExam, HeartLungsExam, OtherExam and AbdominalExam, in the same order. The set stays deliberately small rather than copying the full list the infant and child exam records use, because an illness visit does not record face, eye, ear, limbs, outdoor activity, vitamin D or development evaluation.

The class comment needs correcting. In the new grouping the chest slot on the full exams is taken by the rickets and sick-since interfaces. The newborn record notes that forehead now arrives through BodyMeasureRecord, so this record probably gains forehead the same way. I therefore list rickets as absent in place of chest and forehead. The remark above set_physicalDevelopmentEvaluationIndex should name DevelopmentalAssessment as the missing parent. The index is still declared directly here.

I still need to check that the implementing beans have methods matching the new interfaces' signatures. The main check is that the build compiles. A test should confirm that an illness exam record still exposes the teeth, hearing, hemoglobin, heart/lung, other-exam and abdomen accessors, and the pneumonia and development-index members.